The object descriptor built for the "kotlin.Unit" case types its type-parameter array with the local descriptors.Descriptor type rather than the kotlinx.serialization SerialDescriptor. The descriptor code in this area should use the library's SerialDescriptor type so it lines up with the serialization API the rest of the code expects.

In case 8 of ImageTaskFunction's switch, the code builds an object-kind descriptor named "kotlin.Unit" with no type parameters. It creates the empty type-parameter array as descriptors.Descriptor[]. That ties this path to the local Descriptor type instead of kotlinx.serialization's SerialDescriptor, which is probably what the builder and ObjectSerializer expect. I will replace the import and the array type with kotlinx.serialization.descriptors.SerialDescriptor. The array stays empty, so behaviour should not change. DescriptorBuilder, DescriptorImpl and StructureKinds stay imported from the local package. Another file gets the same import swap, and I still need to check that nothing else in this file refers to the old Descriptor type.

I'm not adding an alias or a conversion, because a plain type swap keeps the call site unchanged. A test should check that case 8 still produces an OBJECT-kind descriptor named "kotlin.Unit" with zero type parameters and that the code compiles against SerialDescriptor. I still need to confirm that DescriptorImpl and the builder take SerialDescriptor arrays.